The Rx chains in the camera redirect code call methods by short, meaningless names such as c, b, a and f. They cannot be read without checking what each name stands for. They should use the standard RxJava method names so the intent is clear at a glance. The behaviour must stay exactly the same: where work is scheduled, what is delivered to which callback, and how errors and session cleanup are handled.

Two chains in this class use single-letter method names. The look-type lookup wraps lookTypeOf(guid) in a Callable-based Single, runs it on YmkDatabase.queryScheduler, and observes on the main thread. It then hands the result to showShareDialog, or an error to onLookTypeError. The download-then-edit path takes the Completable from DownloadUseUtils.forActivity(activity), passes it through the RxHangUpCompletable transformer, and closes the session in a finally step. It then subscribes with startEditView and RxErrorHandler.ERROR_HANDLER. Judging by the types and arguments, these map to fromCallable, subscribeOn, subscribe, compose and doFinally. The same renaming is going on in the related panels and units.

I only rename calls; I do not restructure them. The order of subscribeOn and observeOn stays the same, and so do the casts on the lambdas and the place where doFinally sits relative to subscribe. That keeps the thread hops and the session cleanup exactly as they are. The risk is choosing the wrong overload. For example, "a" on a Completable could be something other than compose, and "b" could be something other than subscribeOn, so I check each against the declared types before substituting. A test or manual check should confirm that the share dialog still opens on the main thread with the right look type. It should also confirm that the session closes on both success and error of the download step.